Tapping an exam grade option in the grade-editing bottom sheet, or tapping a test in the results list, should work again. Today the shared click handling for these two rows still expects the old row holder types and an old wrapper around the bottom sheet, which no longer match how the screens are wired. Picking a grade option should tell the rest of the app which option was chosen and close the sheet. Tapping a test should open that test's web link from the results screen. These are core actions on both screens.

In ClickDispatcher, case 15 casts the target to GradeOptionHolder. It reads its client, which is an ApiClient wrapper, and unwraps host to reach GradesEditBottomSheetFragment. It then gets a context through a method called o(), whose meaning is unclear. It sends the "edit" intent through BroadcastSender and closes the sheet with NavigationHelper's goBack. Case 16 casts to app.results.TestResultHolder and navigates through NavigationHelper. The bottom sheet now implements an option callback itself and hands this straight to MultiTypeAdapter, with no ApiClient wrapper. So the option row's client is the fragment, and the old unwrapping no longer holds.

I will cast to the option row holder and treat its client directly as the fragment. I will use the standard getContext(), send through LocalBroadcastManager, and call popBackStack() on NavHostFragment.findNavController. I prefer the framework calls over the project helpers because they have plain, known behaviour. The null-context guard stays: with no context, nothing is broadcast, but the back stack is still popped. Case 16 gets the same treatment with the test row holder and NavHostFragment. As before, the test's link is passed on without a null check. WebLinkDirection takes a nullable String and puts it under "link" in the arguments bundle, so a null link just yields a null argument. The ApiClient import goes away.

Other changes come with this. WebLinkDirection has to exist, pointing at action_results_to_web_link. The fragment reads remote config through AnalyticsConstants.settings and binds through a recycler-only binding alias. I still need to check that ResultsFragment is what the test holder's callback holds. A test should check three things. A click on an option sends an intent with action "edit" and an "option" extra equal to the tapped text. The sheet is popped even when the context is null. A test click navigates with the results-to-web-link action and the test's link in the bundle.